In the scooter settings screen, the near-unlock row shows up for every scooter, even on models that don't support it. When a model does support it, the row appears twice. The row should appear exactly once, and only for scooters whose device info marks near unlock as available.

The settings list is built in a loop that adds one row per title, stopping before the last title. The last title is the near-unlock entry. After the loop, the code adds a row with that title when scooterDeviceBean.isUnlock == 1. Then it adds the same row again with no condition at all. So a scooter without near unlock still gets the row, and a scooter with it gets a duplicate. The fix is to drop the unconditional append and keep the guarded one. I also want to add a null check on scooterDeviceBean, because the guarded check dereferences it, so a missing bean would otherwise throw instead of just hiding the row. I'm also fixing the comment so it refers to a single row.

Tests should check the adapter's item count. A locked model without near unlock should give 10 rows. Setting isUnlock = 1 on the fake scooter should give 11 rows, with the near-unlock flow still reachable at row 10. The fake server's scooter record needs to carry isUnlock for that to work.